Several comments in Dialogue's unit-reset and intro-scene code use an unclear label like "C176 i=20" for the game variable being checked or changed. A reader cannot tie these labels to the code without working out what they mean. The comments should name the actual variable slots the code uses so they read at a glance. Runtime behaviour must not change.

In clearSelectedUnit, the comments say things like "C176 i=20と一致するユニット", "C176 i=27のユニットをリセット" and "C176 i=28, 29が共に-1なら". The code beneath them plainly works on view.gameData.vars[20], vars[27], vars[28] and vars[29]. In playIntroScene the comment "C176 i=31が27なら" sits above a check of vars[31] == 27. The "C176 i=" prefix is unclear and maps to nothing a maintainer can search for. The indices are right, but the label hides them.

I plan to rewrite each of these comments to name the vars[N] slot directly and keep the Japanese explanation of what the code does. I am choosing this over renaming the array or adding named constants for the indices, because that would touch many call sites and probably other files. This task is only about readability of these comments. The statements stay as they are, so there is nothing new to test. The existing behaviour of clearing vars[20], resetting the vars[27] unit's stats, setting vars[29] to 0 when both it and vars[28] are -1, and skipping to frame 1802 when vars[31] is 27 should stay the same. A quick search for other "C176" comments elsewhere is still worth doing.